Several Swing dialogs test file-chooser results and modes against bare integers such as 0 and 2, which makes the intent unclear and invites mistakes. In the firmware upgrade dialog, the approval check should read as an approve check and behave exactly as it does today.

In UpgradeDialog the firmware picker calls chooser.showDialog(this, "Select") and treats a return of 0 as approval. Only then does it take getSelectedFile() and check isFile(), and only an existing, readable file moves the remembered parent directory. The 0 is JFileChooser.APPROVE_OPTION, but nothing in the code says so. I want the check written against that constant, which means importing javax.swing.JFileChooser here. The constant has the same value, so behaviour does not change. Cancel, error and a null selection still leave the picker as it was.

The same cleanup covers other files. DriveChooser uses 0 for JOptionPane.ERROR_MESSAGE and 2 for FILES_AND_DIRECTORIES, and OpenProjectAction compares its return value to 0. I'm using named constants there too rather than only adding comments, since comments can drift from the code. The remaining callers still need a look for leftover magic numbers. A test, if one is practical, should confirm that approve sets firmwareFile and that cancel leaves it unchanged.